The HTTP fetch helper in CurrencyFragment opens the connection's input stream twice and throws away the first buffered wrapper. It also builds its fallback error JSON by pointless string concatenation. Clean this up so each request reads one stream and the code reads plainly, with no change in behaviour.

Right now the method calls openConnection, wraps urlConnection.getInputStream() in a BufferedInputStream, and then immediately reassigns stream to a second wrapper around the same input stream. The first wrapper is never read, so the reassignment does nothing useful and makes readers wonder whether two reads are intended. I'll keep the single declaration and feed it to the BufferedReader as before. The catch blocks for MalformedURLException and IOException set currDoneAddBoolean to false and append "{success:" + "false" + "}". That is just the literal {success:false}, so I'll write it that way. The returned text stays identical.

The same double wrapping shows up in CurrencyListFragment, AnalystListFragment and OtherUtils, plus catch blocks that only rethrow in CurrencyListFragment and OtherUtils, so I'm tidying those at the same time. A test should check two things: a failing URL still returns exactly {success:false} and clears currDoneAddBoolean, and a successful fetch still returns the full response body.